The builder for the immutable JDBC store configuration casts `this` to `Builder<T>` in every fluent setter (`from`, `connectionFactory`, `strategy`, `clazz`, the `addListeners` overloads, `addAllListeners`, `partitionSize`, `table`, `softDeletes`, `timestamps`) before returning it. The builder is already of that type, so each cast is redundant. It clutters the code, triggers "redundant cast" warnings in IDEs and linters, and suggests to readers that some type juggling is going on when none is. Please clean this up so the setters read plainly. Public signatures and fluent chaining must keep working exactly as they do now.

Every fluent method on the nested `Builder<T>` ends with `return (Builder<T>) this;`. The methods are declared to return `Builder<T>`, and they are instance methods of `Builder<T>`, so `this` already has that static type. The cast is an identity cast. It does nothing at compile time beyond what the type checker already knows, and nothing at runtime. Static analysis probably flags it as redundant.

A cast like this often appears in builders that share code through a generic self-type parameter or an abstract parent class, where `this` has to be narrowed to the concrete subtype. That pattern doesn't apply here. The class is `Builder<T>` itself and the setters are `final`, so no subclass can change the returned type. The cast is leftover boilerplate. I could add a suppression annotation or keep the casts for symmetry with a possible future hierarchy, but either choice would keep the noise for a hypothetical case. Returning `this` directly is the simplest correct form.

The change is behaviour-neutral. The comments inside the methods describe what each setter does: `from` copies resolved values, repeated setters overwrite and clear the init bit again, optional setters set their `optBits` flag, and the list builder rejects null elements. All of that logic stays untouched, because only the return expression changes. The `@SafeVarargs` varargs `addListeners` overload keeps its annotation. Its return was never involved in the generic varargs concern, so removing the cast doesn't affect it. Return types in the signatures stay `Builder<T>`, so callers chaining setters see no difference and there is no binary or source compatibility concern.

I'll apply the same edit to every setter that currently has the cast: `from`, `connectionFactory`, `strategy`, `clazz`, both `addListeners` overloads, `addAllListeners`, `partitionSize`, `table`, `softDeletes` and `timestamps`. Nothing elsewhere in the project needs to change, since no external contract moves. I should still do a quick search for any other `(Builder<T>) this` occurrences in this file, for example in a method I haven't looked at closely, so the cleanup is consistent.

For tests, existing builder tests should keep passing unchanged, and that is the main check. If coverage is thin, a useful test chains every setter on one builder and asserts two things: each call returns the same builder instance, and the built config carries the supplied values. That pins down that fluent chaining still returns the receiver itself and not a copy. Compiling with redundant-cast warnings enabled would also confirm the warnings are gone.